CardHolder sizes its card height from a spacing dimension that is looked up by a bare numeric resource ID rather than a named resource. That is hard to read, and it breaks silently if resource IDs are renumbered. The lookup should use the named wallpaper item spacing dimension.

In CardHolder the card height comes from ImageUtils.getItemSize. That call takes the column count, the available width, a spacing value and the smartcard icon size. The icon size already goes through R.dimen.smartcard_icon_size, but the spacing is read with getDimensionPixelSize(2131166055). A hardcoded integer like that only points at the right dimension while the generated IDs stay the same. If a build reassigns IDs, it quietly reads some other dimension or throws Resources.NotFoundException, and the card height changes with nothing to flag it.

I'll reference R.dimen.wallpaper_item_spacing instead. I'm assuming that name already exists in the dimens resources and resolves to the same value the literal points at today; I still need to confirm both. Nothing else in the sizing logic changes, and the height is still the only thing forced. Literal IDs appear elsewhere too, for strings, styles, drawables and booleans, and those get named references the same way. A useful test checks that the computed card height for a given width and column count matches what it was before.